Three related resource and locale problems need fixing in the main activity. The text-to-speech engine's starting language is set with a single string that combines language and country, so it does not resolve to US English. The engine is never released when the activity goes away, which leaks the TTS service connection. Also, when offline translation data is loaded from CSV assets, the file reader is never closed. The starting locale should be US English, the engine should be freed when the activity is destroyed, and asset readers should always be closed, even when an exception is thrown.

Right now the TTS init callback calls setLanguage with a Locale built from the single string "en_US". That constructor treats the whole argument as the language code, so the result is an invalid language code rather than English with a US region. The two-argument constructor, with "en" and "US", gives the locale that was meant. The comment says each listen button sets its own locale later, so this only affects the starting value, but it is still wrong as written.

The activity overrides onStop but never shuts the engine down, so the bound TTS service outlives the activity. I'll add an onDestroy that calls shutdown before super.onDestroy. textToSpeech is created in initComponentMenu, which may not have run yet, so I need a null check there. I'm choosing onDestroy over onStop because stopping is temporary. If I shut down in onStop, the engine would be dead when the user returns, unless I also re-create it on restart.

In loadOffline, the BufferedReader over getAssets().open is never closed, and an IOException from readLine would skip any later close. Wrapping it in try-with-resources closes it on every path. Per-line parse errors are still caught and logged inside the loop, and the method still declares IOException. A test should check that loadOffline returns the same map as before for a sample CSV, that the asset stream gets closed, and that destroying the activity before the menu is initialised does not crash.